The chart series builder in ChartSeriesFunction repeats the same noisy pattern in each of its line-series branches. A list iterator is created under one name, and then on every loop pass it is cast to ListIterator under a second name, although it already has that type. One branch even carries a comment explaining that the cast is a no-op. This doubles the variables and makes every loop harder to read and review. I want these loops to read as plain iteration over the samples, with exactly the same series output as today.

Today every branch of the invoke body that builds a line series follows one shape. It reads a SnapshotStateList of samples from this.source and sizes an ArrayList with u4.o_2.K. It creates an iterator from listIterator() and stores it in a local named list_iterator, list_iterator2 and so on. Then, inside a while (true) loop, it declares listIterator (or listIterator2, and so on) as (ListIterator) list_iterator on every pass before checking hasNext. The mapped values go into the ArrayList, which is passed to series or series3.series together with the labels list. I count eight such loops across the branches, several of them walking samples3 and samples4 more than once.

The cause is only a redundant local and cast. The declared type of list_iterator is already ListIterator, so the cast can never fail, and rebinding it each iteration changes nothing. The existing comment says as much: every list iterator is a ListIterator. Readers still have to confirm that the two names refer to the same object, and the per-iteration declaration hides that the loop state lives in the outer variable.

My fix is to name the iterator listIterator (with the matching suffix) at creation and drop the inner cast line, so the existing hasNext and next calls bind straight to it. I could instead rewrite each loop as an enhanced for over samples, or as a stream map. That would be a bigger behavioural surface: for-each uses iterator() rather than listIterator(), and I would also have to restructure the break logic and the index handling that the sibling source class keeps. A rename plus deletion keeps the control flow byte-for-byte the same apart from the dropped no-op. The comment about the cast goes too, since it would describe code that no longer exists.

For edge cases, an empty samples list still hits hasNext false on the first pass and breaks, leaving an empty ArrayList. Iteration order and the values produced are unchanged, because the same iterator object is advanced. Each loop still creates its own fresh iterator, so the repeated passes over samples3 and samples4 are each independent. Any concurrent-modification behaviour of SnapshotStateList's iterator is unaffected, because I am not changing which iterator is used.

The same pattern exists in ChartSeriesSource, in its recordedList loops. I will clean it there the same way so the two classes stay consistent, keeping its index counter and its comments about x positions. While in that class, the (Double) casts on source.chartMaxY.getValue() and the Boolean.valueOf(...booleanValue()) round-trip in mode 3 are the same kind of noise. Mode 3 still needs its (Boolean) cast on obj, so a non-Boolean argument still throws ClassCastException as its comment says. Whether the getValue casts can go depends on the declared type of chartMaxY, which I need to confirm compiles cleanly.

A test should pin down that, for a given samples list and labels, every branch produces the same sequence of series lists as before. It should cover an empty list and a multi-element list, and check that repeated passes in one branch each see the full list. For ChartSeriesSource it should check that modes 0 to 2 return the current chartMaxY, and that mode 3 stores the Boolean and rejects other argument types.